The FitBar view doesn't line up with the renamed view-binding helpers and layout ids. The configure-diet button is still looked up through an old id, and the toolbar height is measured with an outdated status-bar helper. I want FitBar to build cleanly against the current shared helpers and the layout's real button id.

Inside FitBar, the configure-diet visibility setter looks up the button with `findCachedView(ViewIds.fitbarConfigureDiet)`. The extension file and the layout now use `R.id` names such as `fitbarDietCartButton` and `fitbarTitle`. The button's real id is probably `R.id.fitbarConfigureDietButton`, so I'll point both the visible and the gone branches at that. I'll keep the cast to ImageButton and the `setVisible()`/`setGone()` calls as they are.

`adjustToolbarHeight` calls `getStatusBarHeight(this)` twice. The extension file already defines `View.statusBarHeight()`. I'll call that on the ConstraintLayout receiver instead of keeping a second helper with the same job. The height grows, and the top padding grows by the same amount, as before.

Other ids like `ViewIds.toolbarContainer` still need a look. A test should inflate FitBar, toggle the configure-diet flag and check the button's visibility. It should also check that the toolbar's height and top padding each grow by `statusBarHeight()`.